The GPS device connect screen sets its Google map type and checks the camera-move reason using bare integers (2 and 1). That hides what the map shows and when a user gesture is detected. The code should state these meanings directly, with no change in behaviour.

Right now onMapReady in GPSDeviceConnectActivity calls googleMap.setMapType(2) and sets userMovingMap to reason == 1 inside the OnCameraMoveStartedListener. The comment there also talks about "reason 1". A reader has to know the Google Maps constants to see that this means satellite imagery and a user gesture. I want to use GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.OnCameraMoveStartedListener.REASON_GESTURE instead, and reword the comment to match. These are the same integer values, so the camera-idle logic still ignores moves made from code such as updateMapCamera.

I am doing the same cleanup in GoogleWmsLayer's updateMapType, where MapMode ordinals 1 and 2 map to MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, so both places read alike. Nothing should change at runtime. A test, if one is worth writing, should confirm that the map comes up in satellite mode and that only gesture-started moves set userMovingMap.